On the reading screen, a tag button shows as already subscribed whenever any channel has a subscription with the same tag text, even though subscriptions are stored and removed per channel. The highlighting should reflect the current channel's subscriptions only. Separately, when loading more articles fails while parsing or saving the results, nothing happens: the error is silently dropped and the user gets no feedback. The load-more failure should reach the screen's status handling so the user is told something went wrong.

When the reading screen draws its tag buttons, it loops over the channel's tags, capped at 5, and queries UserSubscribeTable for rows with CONTENT equal to the tag and TYPE_MARK '0'. Nothing in that query restricts CHANNEL_ID. Subscriptions are saved and deleted with a channel, so a tag subscribed in one channel lights up reader_tagbg2 in every other channel with the same tag text. I'll add CHANNEL_ID=? to the selection and pass String.valueOf(channel.getChannel_id()) alongside the tag. The code comment currently says matching is by tag text "whatever the channel", so I'll rewrite it to say the key is tag plus channel. I'd rather fix the query than strip the channel when writing, because per-channel storage is what the write and delete paths already use.

In the load-more EventListener, the parse-and-save block sits inside a try whose catch is empty. A thrown exception leaves listCon as it was before the failing step, which is acceptable, but the handler never hears about it, so the footer and loading state can stay stuck. I'll obtain a Message with what = -3 and the exception in obj, then send it to the same handler that already gets -1 for a non-"0" code or an empty reply. I also need to check that the handler has a -3 branch that tells the user, and add one if it doesn't. The Javadoc and inline comment need to mention -3.

Tests should check that a tag subscribed under a different channel id is not highlighted and that one under the current channel is, and that a parse failure during load-more posts -3 and shows the user a message rather than doing nothing.